BorderStyle no longer builds now that the shared default colour is a packed 64-bit value (black in the high bits) rather than an int. Its equality and hash code need to compile against that value without narrowing it, so that border comparisons and hashing keep working exactly as before.

In both equals and hashCode, BorderStyle reads ColorDefaults.DEFAULT into a local int named defaultColor. Neither method uses that local afterwards. Equality compares only startSize, endSize, startRadius, endRadius, gradientInfo, duration, easingFunction and isEnabled. The hash chains the same fields through the Strings2 helpers and Boolean.hashCode. Because ColorDefaults.DEFAULT is now a long, the int assignment is a narrowing conversion and fails to compile.

I could add an int cast, but that would quietly drop the colour. The value is 0xFF000000L shifted left by 32, so its low 32 bits are zero and the cast would yield 0. Widening the local to long is the smallest fix that keeps the read as it is and keeps the value intact. Other places that hold a default colour in an int probably need the same treatment, and I still need to look for them. A test should check that two BorderStyles with identical fields are equal and hash the same, and that changing duration, easing or enabled breaks equality.